The merge and images-to-PDF tests each do their own setup. They grant storage, point external storage at the app root, clear the output folder, and pick browser rows by hand. Other Robolectric test classes do the same work in slightly different ways. Because of this, the start-up scan can still be running when a test begins, and the same row-walking and looper-idling code is repeated in several places. The merge and image tests should use the shared test setup and browser helpers, start from a settled app state, and keep checking the same user-visible behaviour as before.

Today the setUp in this test class calls TestFiles.grantStorage and TestFiles.useAppStorageRoot, then resets ConversionState and sets FileFilters.outputDir to null. It never waits for the app's start-up scan. pickPdfs only waits for AppState.instance.getStoragePaths() to be non-null. It then builds the file browser with its own start helper and walks the ListView by hand: it clicks the first row whose path prefixes the target file until the FileItem shows up in fileAdapter.items, and then clicks that row. The other test classes, such as the password and tools tests and the conversions test, carry their own copies of browse, pick and setup code, so every class has drifted into its own version.

The fix is to move the common steps into TestFiles and have this class call them. TestFiles gains setUpStorage. It waits for AppState's scan state to reach FINISHED, grants storage, points at the app root, clears FileFilters.outputDir and clears ConversionState.currentJob. This class still resets pendingJobs and cancelRequested itself, because those belong to the merge flow. I use this instead of keeping local setup because the scan wait is the part most likely to be missed, and one shared place makes every class get it. Clearing currentJob here as well is harmless for the merge tests.

The browser handling goes through the shared helpers. The intent captured from getNextStartedActivityForResult goes to TestFiles.browser, and each file is ticked with TestFiles.open(browser, file). The opening click loads the file, so I keep the existing waitFor on selectedItems growing past the previous size. The assertions on the "Merge Files" operation extra, the action mode title and the menu action stay as they are. The navigation loop and the ListView lookup go away, along with the ListView, AppState and FileFilters imports, if nothing else in the file still uses them. Environment goes too, since root() now comes from TestFiles.root(), and outputs come from TestFiles.output(name) instead of building a File against FileFilters.getOutputDirectory(). I need to check that output still deletes any leftover file first. The local output helper keeps doing that before returning the path.

Every shadowOf(Looper.getMainLooper()).idle() becomes TestFiles.idle(), so all looper draining goes through one helper. The repeated new Intent(RuntimeEnvironment.getApplication(), cls) at each call site shrinks to a one-argument start(cls) overload that delegates to the two-argument form. The two-argument form stays because the browser intent still needs it elsewhere. Looper and shadowOf imports probably remain for the shadow calls and the drag gestures.

There are a few edge cases. The "leave the browser without picking" path in leaveBrowser still builds its own activity, and it must keep working under the new setup. For a single file, the title must still read "1 PDF Selected". Files nested under mg/ must still be reachable now that navigation lives in TestFiles.open, which probably walks folders the same way. The outlined and png helpers write under root(), which after setUpStorage is the app's storage root, the same place Environment pointed before.

The tests themselves should pin the same behaviour as before. Merging writes pages in list order with shifted bookmarks. Images become one page per image, sized like the image. Add-more appends files, and output names follow the count. With fewer than two PDFs the toast reads "Please select atleast 2 PDFs for merge operation." and no output is written. The screens close when nothing is picked. Their passing unchanged is what shows the shared helpers match the old local ones.